A vertical line on the diagram is drawn slanted instead of straight up and down whenever its two endpoints differ in x. This happens both in its normal drawing and in its selected drawing. It should appear as a true vertical line, matching its selection highlight.

In GraficoLineaVertical, both the normal paint and the selected paint draw the line from (mCoordA.x, mCoordB.y) to (mCoordB.x, mCoordB.y + alto). The highlight rectangle is filled at mCoordA.x - 5 with width 10, so it is centred on mCoordA.x. The line, however, ends at mCoordB.x. When mCoordB.x differs from mCoordA.x, the stroke leans away from its highlight, and it stops looking vertical. The fix is to use mCoordA.x for both ends, since that is the x the highlight and the start of the line already use.

I could instead move the highlight to mCoordB.x. But the line's start and the highlight already agree on mCoordA.x, so changing only the end x is the smallest consistent change. The same error appears in both methods, so both need the fix. The area check ("Comprueba si un punto está dentro del área") should probably be looked at to confirm it also tests against mCoordA.x. A test should check that the drawn segment has the same x at both ends, even when mCoordB.x differs.